If the player is opened again while it is already showing, for example from an episode's link while something plays, the softkey labels and alignment are wiped to blank. The new player's Back and other keys disappear and the user is left with no visible softkeys. Leaving the player for a page should still clear the player's keys. Opening the player over itself should keep the new player's keys.

When PlayerScreen is disposed, its onDispose releases the menu provider. It then clears the softkeys if the right key still reads the Back string, on the theory that a page coming to the front would already have set its own, different right key. That test fails when the screen in front is another PlayerScreen, whose right key is also Back. The old player's dispose then erases the labels the new one just set and resets every slot's alignment to DefaultValueProvider(14).

The Back label cannot tell the two players apart, so I'll ask the NavController instead. If currentDestination has the PlayerRoute route, the player is in front and the clearing is skipped. Otherwise the old Back check stays as it is. This probably relies on currentDestination already being the new entry when the old composable is disposed, which is worth confirming. A test should reopen the player from a link while it plays and assert that the Back softkey is still showing. Another should check that leaving for a page still clears the keys.